MTaskActivity no longer fits MTaskAdapter's current API. The adapter takes a list of non-null TaskItem and exposes its display options as Kotlin properties. The task screen needs to compile against it again and keep the same look: item background shown, no divider line, height adjustment on.

Right now the activity keeps `taskItems` as `ArrayList<TaskItem?>?` and calls `setShowItemBg(true)`, `setShowDivideLine(false)` and `setChangeHeight(true)` on the adapter. The adapter has probably been converted to Kotlin, or its constructor and fields retyped. Its item list is now non-null `TaskItem`, and the three flags are plain properties, `isShowItemBg`, `isShowDivideLine` and `isChangeHeight`. I change the field's element type to `TaskItem` so it matches the constructor parameter. I assign the properties directly and keep the same values. Adding explicit setter functions back onto the adapter would only work around Kotlin's property syntax, so I don't do that.

With non-null elements, any code that adds items to `taskItems`, such as the presenter callbacks that fill the list from server data, must not insert nulls. I still need to check those sites in this activity and in the presenter. The list itself stays nullable and is still created as an empty `ArrayList` in the setup code. A test should confirm the screen builds and that the adapter keeps the item background, hides the divider and changes height as before.